The resize-volume dialog tells the model which operation to run by passing the raw number 15 as a short to setOperationType. Other dialogs do the same with their own codes. These magic numbers are unreadable and easy to get wrong or let drift from what performOperation expects. The call should name the operation it selects.

Right now ResizeVolumeDialog puts the volume list into the UsmcaVolumeModel and then calls m_model.setOperationType((short) 15) before the wait dialog's doProcessing runs performOperation. The meaning of 15 lives only in my memory and in whatever switch reads it. The same pattern repeats elsewhere: 12 in CreateVolumeDialog, 17 for OFS creation, 21 for OFS resize, 4, 5 and 43 in DiskGroupDialog, and so on. A constant already named for each operation is clearer than a comment beside each literal, and clearer than a local per-dialog field that would duplicate the codes. So I import UsmcaConstants and pass RESIZE_VOLUMES.

The value must stay 15 so that performOperation still dispatches the same way. The constant should probably be typed short, so no cast is needed. I still need to confirm that it holds 15 and that no code path compares against the literal. The other dialogs get the same treatment with their matching constants. A test can check that after a resize submission the model's operation type equals RESIZE_VOLUMES, and that it equals 15.